Tests that step frames through the dialog host helper, and the frame helper in InteractionJobsTest, are flaky around panel input. A panel's display hands input off to a separate injection thread, which then posts work back to the main thread. Whether that input lands within the frame that sent it depends on thread timing. Each simulated frame should deliver its own panel input, so tests behave the same on every run.

Right now `frames(n)` in DialogHost only idles the Robolectric main looper for 17 ms per frame. When a panel's display dispatches input, the work goes to an injection thread. That thread then posts the result back to the main looper. If it hasn't finished by the time the looper is idled, the input is applied in some later frame or never, so assertions race the thread. The display already exposes `latestInputFuture`. I can block on that future for each panel with `Futures.getUnchecked` and then idle the main looper again. That is more reliable than adding sleeps or idling longer, which would only narrow the race.

I'll put this in a public static `deliverInput()` so other test helpers can call it. InteractionJobsTest has its own `frames` loop with 16 ms steps, and it should call this too. Panels are enumerated through `PanelSystem.panelEntities_`, reached from the system manager. There are edge cases: a panel with no scene object, no display, or no future yet has to be skipped rather than crash. A test should dispatch panel input in one frame and assert that its effect is visible after that same frame.